In ActionFragment, the method that restarts the play view is named `pauseTimerIfActive`, but it does the opposite of what the name says. It starts playback when nothing is playing and has nothing to do with pausing a timer. The misleading name makes the resume paths hard to read and easy to misuse, so it should be renamed to describe what it actually does.

The method checks that `playView` is non-null. It then calls `playView.play()` when there is no player or the player is not playing. Its own doc comment already describes this: it plays only if there is no player or the player is not playing. The name `pauseTimerIfActive` contradicts both the body and the comment. The confusion shows at the call sites: in the paused-status branch, and in the else branch further down, it is called right after `stopTimer()` and just before `actionStatus` is set to `statusActive`. Read literally, that looks like stopping and then pausing a timer, when the code is actually resuming playback.

I'll rename it to `resumePlayback` and update both internal callers. The body stays the same, so the null-player and already-playing cases keep their current handling. The method is public, so subclasses or other classes may call or override it under the old name. That probably needs a project-wide search. No test needs new assertions, because behaviour is unchanged and the build succeeding is the main check.